The banner and header image callbacks across the content pages each implement a different image-callback interface. These live in several packages and use different method names. The callbacks should all share one interface that the new image loader can drive, so any page's callback works with the same loader.

Right now TtpodImageCallback implements the ImageLoadCallback from the service image package. Its fallback method is onLoadFailed(ImageView, int), and the int is the fallback drawable id passed on to ImageHelper.showDefaultBanner. Sibling callbacks carry the same two behaviours under other names: onDefaultImage, onLoadDefault, showPlaceholder, showFallbackImage, onImageLoaded, onBitmapLoaded, showBitmap. One loader can't talk to all of them. The new ImageLoader2 in the store image package expects a single ImageLoadCallback with onPlaceholder and onLoaded. I'll point every callback at that interface rather than add adapters around each old one.

For this class the work is the import switch and renaming onLoadFailed to onPlaceholder. The behaviour stays showDefaultBanner with the fragment's activity. The name matters because the loader probably calls it both while loading and on failure, not only on failure. The success override, whose name I still need to confirm, must match onLoaded. The old interfaces may have other users to check. A test should confirm the placeholder id reaches showDefaultBanner and that a loaded bitmap gets the reflected banner.